The names used when a session switches databases mislead readers. The use path calls `saveDraft`/`openCursor`, and the modify path calls `save`/`openTemp`. None of these names says that one path opens for reading and the other for writing. Maintainers want names that state the access mode, with behaviour left unchanged.

In `Session.openUse`, if the path is empty, the current db gets `saveDraft()`, which calls `tree.flush(false)`. A context is then reopened through `dbh.openCursor` when `Node.flag` is nonzero, and always when a path is given. `openModify` follows the same shape but uses `save()`, which calls `tree.flush(true)`, and `openTemp`. The only difference between the two flows is the flush flag. The current names suggest drafts, saving and temp files, which is not what these calls are for.

I will rename the pair in `ScriptFile` to `openReadOnly`/`openWritable` and the pair in `ContextTable` to match, then update the comments. The bodies stay identical, so each flush argument and each `Node.flag` branch still behaves as before. I am renaming rather than adding aliases so there is one name per concept. Every other caller of the old four names still needs checking, because anything I miss will fail to compile. Existing tests should pass unchanged. A useful extra check would confirm that the use path flushes with false and the modify path flushes with true.